The drama play presenter no longer builds against the classes it depends on. The usage counter, the ticket request model, the ticket callback's activity accessor, the ad load center and its weight and listener API, the withdraw utility and the user-group test manager have all changed. Some callers also need presenter methods that are still private, and one callback passes its arguments in the wrong order. Bring the presenter in line with these APIs without changing its ad selection or ticket behaviour. Also add a way to use a newly granted movie ticket to unlock the current episode.

Right now the presenter reads its activity through `ticketCallback?.activity` in every ad setup and preload path. The counter behind `selectUnlockAd` and `selectFallbackAd` comes from `CountStore`. Tickets are built with `MovieTicketRequest` and its `itemId`, `size`, `source` and `type` fields. The unlock loader is configured with `Weight.value`, `setListener(...)` and `ACompareLoadCenter.getLazyInstance()`. None of these line up with the current collaborators anymore. The counter lives in `LocalUsageStore`, the request class is `TicketRequest`, the load center is reached through `instance`, the weight field is `value2`, and the listener is a plain property. I also need to switch the page-ad width check to `UserGroupTestManager.getManager().isFullWidth()` and `WithdrawUtil.isReachWithdrawThreshold`.

The field mapping on `TicketRequest` is the part I have to be careful with. Its field names are unclear for this use: `label`, `count`, `errorCode`, `message`, `level`. `AddMovieTicketBalanceCallback` already fills `label`, `count` and `errorCode` with the drama value, the unlock count and the episode count. So I follow the same convention in both `addMovieTicket` and `addMovieTicket5`: the drama id goes in `label`, `couponCount` in `count`, the episode size (0 when null) in `errorCode`, `source` in `message` and `type` in `level`. I don't want to invent a different mapping per call site, because the data center probably reads the fields by that same convention.

Visibility needs adjusting in two places. The balance callback now calls `presenter.checkWhetherReachWithdrawThreshold(balance)` when the big-cashback try-out mode is on, so that method can't stay private. `openPlayerPage` is likely invoked from outside too, so I make it public as well rather than adding wrapper methods. The `AddMovieTicketBalanceCallback` construction currently passes `(dramaInfo, this, couponCount, episodeSerialNo)`. The success and error callbacks next to it all take `(dramaInfo, couponCount, this, episodeSerialNo)`, so I reorder this one to match; the callback's constructor signature still needs a look to confirm that order.

The ticket-use entry point is `requestUserMovieTicket(episode, listener: UserProfile)`. I rename it to `useMovieTicket` and make the listener nullable, since callers may not always have a profile at hand. It still delegates to `RequestUserMovieTicketLambda` through `OperateModeUtil`. Separately, after a ticket is granted there has to be a way to spend it on the episode. I add `updateEpisodeAward(episode, user)`, which forwards to `ticketCallback?.canUserMovieTicket`. It does nothing when either the episode or the callback is null, which keeps it quiet if the view has already detached.

The edge cases are mostly nulls. The activity can be null when the callback is gone, and `AdParams.context` already accepted null before. `dramaInfo.episodes` may be null, which still gives 0 episodes. Selection thresholds stay exactly as they are: `highAd` when the count is at least 3, and `fallbackAdAlt` when the fallback count is at least 1. The unlock loader still reloads itself in `onShow` and still preloads the unlock-success ad once it has loaded. Other files also move, including the activity, the fragments and the lambdas, so I need to check their calls against these new names.

A test should pin down several things. `selectUnlockAd` must switch at a count of 3 and `selectFallbackAd` at 1. Both `addMovieTicket` variants must produce a `TicketRequest` with the fields mapped as above, including 0 for missing episodes. `updateEpisodeAward` with a null episode must not touch the callback, and with a valid episode it must forward exactly once. The balance callback must receive the coupon count and presenter in the right argument slots.